The return-car test in WaitCarTest accepts whatever activity the photo tile launches, so it would still pass if the tile opened the wrong screen. It also never confirms that the free-return request reaches the backend exactly once. Tighten the test so a wrong picker target, or a missing or duplicated return call, makes it fail.

Right now the test clicks the first photo tile's iv_preview in the gv_photo grid and takes the next activity started for result. It then feeds that intent an OK result carrying ImagePicker.EXTRA_SELECT_IMAGES, without checking what the intent targets. Robolectric lets the result go back to any intent, so the picker wiring could break silently. Afterwards the test checks order fields such as returnImages, returnFloor, returnPlace and status. Those values are probably set by the free-return call, but the test never counts how many times carshare/order/freeRetcar was received. A double submit would pass unnoticed.

I assert that the intent's component class name equals ImagePickerActivity's name, which means importing that activity class from the image picker library. I compare class names rather than using a component check that needs a Context, so the assertion reads plainly. I also assert that backend.received("carshare/order/freeRetcar") has size 1. I place it right after the returnPlace check, alongside the other order assertions. Nothing outside this test needs to change.